On the 活动推广码 screen, an event's row should not carry a 确定 button that does nothing, and its quota figure should read beside the 活动名额： caption on the same line, not drift elsewhere in the row. This row needs a test so the layout stays put.

The products test already walks the shop's promotion entries. After backing out, it taps 客户群推广码 and expects the 暂无客户推广码 toast, because the shop has no customer groups. Nothing in it opens 活动推广码 with an event present, so the event row is untested. That row is where a dead 确定 and a misplaced quota figure would show up. The fix is probably in the row's layout rather than in this class, and I still need to check where that row is built.

I will create an event named 年终保养节 through MarketingTest.event, passing null for its second argument, and open 活动推广码. Then I find that event's row with row(), not by searching the whole screen, so other rows cannot match. The test checks that find(event, "确定") returns null. For the figure, comparing text is not enough. I take the screen locations of the 活动名额： caption and the "0" figure. The figure's left edge must be at or past the caption's right edge, and its top must be above the caption's bottom, so it sits beside the caption and not under it. Then I back out, settle, and let the existing 客户群推广码 check run unchanged.